The service HTTP client no longer builds. It still calls a JSON builder type, a network helper, a token store and a debug-settings object that the rest of the app no longer provides under those names. Because of that, no screen that talks to the backend can be compiled or run. I want the client to build again using the helpers the app actually has now. The behaviour should stay the same: the connectivity check, the progress dialog, response deserialization, the ebankingToken round trip, failure tracking with connection type and carrier, and the pinning switch.

Every request method in this client follows the same pattern. It first asks a helper whether the network is connected, and if so it shows a CustomProgressDialog. Once the response arrives, it builds a deserializer by creating a builder, registering the response class as a type adapter, and adding any extracted or extra deserializers. The references that break the build are the types it reaches for along the way. One is JsonBuilder. Another is NetworkUtils, used for isNetworkConnected, getConnectionType and getCarrierName. A third is TokenStore, used to read and write the ebankingToken, and the last is DebugSettings, used for the skip-pinning flag. Probably none of these resolve any more. The file imports Gson, JsonSerializer and JsonDeserializer but nothing that could be JsonBuilder, so the other names are the ones to check against the project.

The builder is the easiest to settle. Everything done with it here is Gson's own API. That covers registerTypeAdapter, which returns the builder so the chained calls still type-check, and disableHtmlEscaping on the serialization path. So I'll import com.google.gson.GsonBuilder and use it directly rather than look for or write a wrapper. A wrapper would only pass calls through to Gson, and the file already depends on Gson.

For the other three, I'll point the calls at the app's current homes. The connectivity, connection-type and carrier calls go to MiscUtils, and the token read and write go to SessionStore.INSTANCE. The skip-pinning flag comes from AppEnvironment.INSTANCE.getEnvironment().getSkipPinning(). The same environment object also decides getEnableDebugTools for the mock and traffic-recording helpers, so the build's debug switches all come from that one place. I still need to check that MiscUtils has all three methods with the same signatures and return types the tracker expects as map values. I also need to check that SessionStore exposes getEBankingToken and setEBankingToken. I'd rather not add a NetworkUtils shim that forwards to MiscUtils, because that keeps two names for one thing.

The condition around the flag stays as it is. Only where the flag comes from changes; the "|| pinningDisabled" part and the assignment in that branch are left alone. The token handling also keeps its guards. The header is stored only when it is non-null and non-empty, and it is sent only when the stored value is non-null. The branch that runs when there is no network is untouched in every method.

Other classes have to exist for this file to compile. TrafficRecorder.record is called in the plain JSON path. The new TrafficRecorder keeps up to 50 entries, dropping the oldest, and records only when debug tools are enabled. Some of the other helpers the app needs, such as the mock manager and the stream, file and version utilities, appear alongside this work. I'll then grep the project for any remaining uses of NetworkUtils, TokenStore, DebugSettings and JsonBuilder in other files.

The first check is that the module compiles. After that, a test should confirm that a response carrying an ebankingToken header causes the next request to send the same value. It should also confirm that with connectivity reported as false, no progress dialog is created in the guarded methods. The third method, the one where a null callbacks or activity short-circuits the check, should also get a look. A deserialization test should register a response class through GsonBuilder and round-trip a sample payload. That confirms the registered adapter and the extracted deserializers are still applied. Finally, a tracker test should confirm that connection type and carrier name still appear in the exception details.